The coroutine job classes, including CopyFileToUriJob, still declare their function interface, continuation and scope types with short, unclear names such as h3.e_2, X2.c_2 and r3.u_2. Readers cannot tell what these types are. The classes should state the standard Kotlin types directly so their coroutine role is plain. Runtime behaviour must not change.

CopyFileToUriJob extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation and passes arity 2 to super. f casts its second argument to X2.c_2 and its first to r3.u_2, calls i, then runs k with T2.o_2.a. i builds a fresh job from the captured context, uri and path. These names are opaque, but how they are used shows what they are: a two-argument function, a Continuation and a CoroutineScope. I will state them as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That is clearer than adding comments beside the short names.

The call flow and the T2.o_2.a argument stay exactly as they are. Z2.j is also left alone, because I am less sure what it maps to. The same rename has to happen in WritePreviewFile, AssetCopier, ReloadContinuation, RecentFileSaver and probably other jobs, so their signatures stay consistent. The main risk is that the new types are not the same as the old ones, or that the i override no longer matches Z2.j. That needs a look at the base class. A test should check that invoking f still writes the file to the Uri and returns the job's result, or null when openOutputStream gives null.